On the launch-warning edit screen, a save the server rejects (any result other than "1") leaves the progress dialog spinning forever with no message, so the user is stuck and does not know the edit failed. Also, tapping save before the warning-mode reply has filled the form should do nothing rather than try to submit.

Right now callBack in WarnUpdateLaunchActivity only handles result "1": it updates the cached MobileClientWarning2 and posts MSG_ADD_WARN_RLT_OK. Any other result falls through silently, so the progress dialog shown when MSG_ADD_WARN is sent is never dismissed and nothing tells the user. I'm adding an else branch that calls dimissProgress() and shows a "修改预警失败" toast, leaving the screen open so they can retry. I do this directly in callBack instead of adding a new handler message, since the success path already uses the handler and a simple branch keeps the change small. The sibling update and add warning screens get the same treatment with matching toasts, except WarnAddAreaActivity, which shows "预警添加失败".

The second problem is the save button. updateLaunchWarn reads the form, including tpstart, which initUi probably only sets after the mode reply arrives. An early tap could then fail on an unset field. I guard onClick so auWarn stays null while tpstart is null, and nothing is sent. A test should check that a non-"1" result closes the dialog and shows the toast, and that a tap before initUi sends no MSG_ADD_WARN.